The chart item classes, PlaylistList among them, are built on struct base types whose names are misleading. The serializable record type is called MusicSource, and the bean base class is called ResultCallback, even though neither has anything to do with music sources or callbacks. Readers are pointed toward the wrong concepts. The names should describe what the types actually are, with no change to the serialized output.

PlaylistList currently extends com.bribeza.base.data.struct.bean.ResultCallback. Its serializeTo writes title and updateTime as fields 1 and 2, then casts each playlist element to MusicSource and adds it to field 3. A null list writes no entries. createInstance returns a MusicSource. The class is really a struct record, and its base is really a generic struct-backed bean. I am renaming the types rather than adding new ones beside them: that keeps a single hierarchy, and the struct base package and the other chart containers (MusicList, KeywordList, MusicListData, AlbumListData, KeywordListData) move in step. MusicSource becomes StructRecord and ResultCallback becomes StructBean.

In this file the superclass, the import, the element cast, the covariant return type of createInstance, and the comment that states the element type all have to change. Field numbers, field names and the null-list behaviour must stay exactly as they are. Other references to the old names across the project probably exist and still need a sweep. A useful test round-trips a PlaylistList with a title, an updateTime and a few playlists, checks the output matches what it produced before, and checks that a null list still writes nothing under field 3.